The voice recorder in the dynamic-post screen can crash. If preparing the MediaRecorder fails, the code still tries to start it. Stopping when no recorder exists also crashes, and so does a timer message that arrives after the activity is gone. Recording should fail quietly instead of taking the app down.

Right now, when mRecorder.prepare() throws IllegalStateException or IOException, the code prints the stack trace and falls through to mRecorder.start(). Starting an unprepared recorder throws again, and the recorder is never released. stopRecord() calls mRecorder.stop() with no null check, so a stop without a live recorder hits a NullPointerException. The handler's handleMessage dereferences mHomepage.get() in its switch, but the weak reference may already be cleared when a timer tick arrives after the activity is destroyed.

I'll handle a failed prepare in each catch: release the recorder, set mRecorder to null, reset mRecordTimeInt to 0 and return before start(). That leaves state that stopRecord can recognise, so it can return early on null. Catching a failure from start() would still leave a half-built recorder around, which is why I'm not doing that. The handler should return if the activity is null. The sibling recorder screens need the same guards. A test should make prepare fail and check that nothing crashes and that a later stop is a no-op.